The Overlord entity's sound overrides spell out the return type as the fully qualified net.minecraft.util.SoundEvent. The rest of the mod refers to such classes through imports, and entity files are being tidied so they follow that style. The ambient, hurt and death sound methods should read the same way, with no change in which sounds play or how they are looked up.

In TheOverlordEntity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each declare their return type as net.minecraft.util.SoundEvent, written out in full. The file already imports neighbouring classes from the same package, DamageSource and ResourceLocation, but not SoundEvent. That is probably why the full name is there. I'll add the import and shorten the three signatures. The bodies, which fetch from ForgeRegistries.SOUND_EVENTS by ResourceLocation, stay as they are. So does the comment saying that unregistered names are returned as the lookup gives them.

I'm going with an import rather than keeping the qualified names because the sibling entity files are being cleaned up the same way. They import ItemStack, ServerBossInfo and BossInfo and drop unused imports. I should check that nothing else in this file declares or imports a different SoundEvent, because that would make the short name ambiguous. This is a source-only change, so a test only needs to confirm the class still compiles. The overrides must still bind to the same superclass methods, and each must keep returning the sound for the same registry names as before.